When the system recreates the pay password half-screen fragment, for example after process death, the fragment crashes. It has no password input view then, and the title may be null. It should remove itself without crashing and show nothing while it does so.

Today initContentView calls dismissSelf when mPasswordInputView is null, but then it still returns mPasswordInputView!!. That throws as soon as the fragment is rebuilt without the view having been injected. initView has a similar problem: it casts mTitle to CharSequence, and a null mTitle makes that cast throw. A restored fragment probably has mTitle null, since it too seems to be set from outside rather than restored. The dismiss call is asynchronous, so the method still has to hand back some view. I'll return a plain View(context) as a blank placeholder, and I'll pass mTitle ?: "" to setTitle.

I'm keeping this local instead of redesigning how the input view is passed in. Making it survive recreation would mean saving and restoring an injected view, which isn't practical. A test should recreate the fragment with no input view set and a null title. It should check that nothing throws, that dismissSelf is called, and that the returned content view is non-null.